The favourites screen's fragment lives in the items_favs package but is named RalsaTroFragment, a name that says nothing about what it shows. Its injector classes, factory providers and the binding field in AppComponent carry the same unclear name, so the dependency-injection wiring for the favourites list is hard to find and easy to mix up. The fragment and everything tied to it should be called after the favourites list, like its sibling screens (analogs, daily, ordered, related). The injection wiring and the screen's behaviour must stay exactly as they are.

AppComponent imports RalsaTroFragment from com.quarovex.vita.ui.items_favs. It keeps a public ralsaTroBinding field of type RalsaTroInjectorFactoryProvider, assigns it a new provider built from component, and puts it into the injector map under RalsaTroFragment.class. Other bindings in the same map use screen names such as itemsAnalogsBinding with ItemsAnalogsFragment. The favourites binding is the one that doesn't, and the region comment "esRalsaTroFragment" repeats the unclear name. The class name simply doesn't describe the screen, so the wiring can't be found by searching for what it does.

I'm doing a straight rename to ItemsFavsFragment, which matches the package and its neighbours. I'm not adding an alias or a second binding, because an AndroidInjector map keyed by class would then carry two entries for one screen. In this file the import, the region comment, the field type and name (itemsFavsBinding with ItemsFavsInjectorFactoryProvider), the assignment and the builder.put key all change together. Construction stays the same: the provider still takes component and goes into the same map slot.

The rename has to reach every class that casts to or injects the fragment. That covers ClearFavsClickListener (moving from app.ralsatro to app.itemsfavs), the injector classes ItemsFavsFragmentInjector2 and Injector3, the factories ItemsFavsInjectorFactory and ItemsFavsFragmentInjectorFactory2, and the subcomponent factories and members injectors in app.di2. The provider class and the fragment file itself probably move too, and layouts, navigation graphs or ProGuard rules that name the old class still need a look. A test should check that the injector map resolves ItemsFavsFragment.class to a factory that fills androidInjector, globalViewModelFactory and viewModelFactory, and that no RalsaTro reference is left to break the build.